The homework detail tab setup reaches into the activity's private lazy backing field and into tab members whose names are unclear. It should read the pager adapter, the page title and the tab's view and text through normal public accessors. That keeps the code readable and lets it rely on the activity's public surface.

Right now `onConfigureTab` gets the adapter through `activity.pagerAdapterDelegate.getValue()`, which is the lazy delegate behind a private Kotlin property. It reads the page's `titleResId` field directly. It also uses `tab.g` and `tab.a(...)`, and what those stand for is unclear from the names alone. I want the configurator to use `getPagerAdapter()`, `getTitleResId()`, `tab.view` and `tab.setText(...)` instead. For that, `pagerAdapter` in `HomeworkDetailActivity` can no longer be private. The `defaultPage` constant in its companion also has to be visible, because this method reads `HomeworkDetailActivity.defaultPage`. That local value is not used afterwards, though.

The behaviour should stay as it is. The title still comes from the page at `position` in the adapter's current list. If the tab has no view, the method still throws `IllegalArgumentException` with "Tab not attached to a TabLayout". A test should check that an attached tab gets the resolved title text for its page, and that a detached tab throws.